When the BaoLiao screen is recreated, for example after rotation or when the process is restored, onCreate adds a second BaoLiaoFragment on top of the one the FragmentManager already restored. This leaves duplicate fragments in the container, and the activity's `fragment` field may point at the new copy rather than the live one. The activity should reuse the existing fragment, so only one is shown.

Right now onCreate always starts a transaction, creates a new BaoLiaoFragment, sets the intent extras as its arguments, adds it to R.id.baoliao_container and calls commitNowAllowingStateLoss. On recreation the FragmentManager has already put the old instance back in that container, so a second one is stacked on it. The `fragment` field then refers to the newly added copy, so the more button could reach a different instance than the user expects. The fix is to look up R.id.baoliao_container with findFragmentById first. Only if nothing is there do I build and add a new fragment. A restored fragment already keeps its arguments, so I don't set them again.

I keep commitNowAllowingStateLoss so that a fresh fragment is still attached before onCreate returns, which the more button relies on. BaoLiaoDetailActivity has the same pattern, so I give it the same guard. Its consumer assignment has to stay outside the guard, because a restored fragment also needs `this` wired back in. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as the `fragment` field.